The gift tab fragment still depends on three helpers the SDK is moving away from: the standalone `BroadcastAction` constants, `ActivityStack` for getting a context, and `ActivityApiClient` for network calls. Neighbouring screens already use `SdkConfig.BroadcastAction`, `AppUtils2` and `SdkApiClient`. While this fragment keeps the old helpers, they cannot be retired, and the fragment can drift from the rest of the SDK. Please move it onto the shared helpers. Behaviour must not change: the activity intro request, the rule dialog's first-show flag and the tab titles should all work as they do today.

Today `GiftTabFragment` does three things through the older helpers. `requestActivityIntro` fetches the activity introduction through `ActivityApiClient.getInstance().getActivityIntroduction`. `showRuleDialog` builds its storage directory from `BroadcastAction.CacheDir` plus "/x7_exclusive_act" and reads `FIRST_SHOW_KEY` through `LocalConfigWriter.read`, with `FIRST_SHOW_FLAG_ON` as the default. The tab setup resolves the four title strings through `ActivityStack.getContext().getResources()`, picking them according to `hasRechargeActivity`. Other screens in the SDK have already moved to the shared entry points. `ExclusiveActDetailFrame` uses `SdkConfig.BroadcastAction`, `AppUtils2` and `SdkApiClient`, and `GiftReceivedFragment` is dropping `ActivityApiClient` and `ActivityStack` in the same way. This fragment is one of the remaining users.

The fix is a straight swap of each dependency for its shared counterpart. `SdkApiClient.getInstance().getActivityIntroduction` replaces the old client call, with the same `HttpCallback`. `SdkConfig.BroadcastAction.CacheDir` replaces the standalone constant. `AppUtils2.getContext()` replaces `ActivityStack.getContext()` for the four tab titles. I could instead keep the old classes as thin forwarders. That would leave two ways to do the same thing and would block deleting them, which is the point of the migration. So I update the call sites and the imports directly and leave the fragment's logic untouched.

There are a few things I need to check rather than assume. `SdkApiClient` has to expose `getActivityIntroduction` with the same `HttpCallback` signature. The existing `onSuccess(Call, String)` override must still be invoked, or the intro stays null and the rule button stays hidden. The value of `SdkConfig.BroadcastAction.CacheDir` should match the old `BroadcastAction.CacheDir`. If it differs, the directory path changes and every user's stored first-show flag is effectively lost, so the rule dialog would pop up again as if it were the first show. `AppUtils2.getContext()` also needs to be non-null whenever the tabs are built, because the title lookup has no guard. Once every caller is migrated, the old helpers can probably be deleted, but other users still need a look before that.

A test should pin down four things. First, a missing first-show entry still counts as the first show, and a stored flag is read back from the same directory as before. Second, the tab titles come out right for both values of `hasRechargeActivity`: unclaimed and already-received without a recharge activity, game gifts and exclusive acts with one. They must keep the order in which `rightTabTitle` is index 0. Third, a successful intro response through the new client still reaches the existing callback and shows the rule button. Finally, the fragment should compile with no remaining reference to `ActivityStack`, `ActivityApiClient` or the standalone `BroadcastAction`.